The phone activity's download behaviour has no test coverage. Two things should be checked. A download-start intent sent to PhoneActivity should open the downloads screen and should not start any service. When the download manager service is already running, a normally launched browser should ask that service for its download count. Both are easy to break without anyone noticing.

This is a test-only change in PhoneTest. Nothing in production code changes here, so I'm pinning down behaviour that PhoneActivity probably already has. First, launching it with the action "com.mom.firedown.download.start" should forward the user to DownloadsActivity. The next started activity should be that class, and no service should be started on that path. Second, with RunnableManager.isRunning set to true, a plain launch via phone(null) should start RunnableManager with the action "com.mom.firedown.download.count". That is how the UI learns how many downloads are in flight.

isRunning is a static field that leaks across tests, so I restore it to false in a finally block. Otherwise a failing assertion would poison later tests. I reuse the existing phone(...) helper instead of building a separate controller, which keeps the setup the same as the other tests in the class. I need an import for RunnableManager. I assume assertNull is already imported, but that still needs a check.

The test should assert exact class names and exact action strings. A renamed action or a wrong target would then fail loudly.